The comment-open and video-comment-close event types have been consolidated in the shared event package into more general ones. FavoriteFragment still subscribes with and imports the old types, so it no longer lines up with the base fragment's handlers. The fragment needs to keep receiving and forwarding both events after the consolidation, or comment interactions will stop reaching it.

FavoriteFragment overrides onCommentClickEvent and onVideoCommentCloseEvent from ArticleFeedFragment. It marks both with @Subscribe on the main thread and simply calls super. Right now the parameters are typed as CommentClickEvent and VideoCommentCloseEvent, imported from the video event package. Those types are being replaced by ArticleEvent and TimedArticle, and the base class signatures probably change to match. If that happens, the @Override here no longer compiles. I only need to retype the two parameters and swap the two imports. The annotations, thread mode and super calls stay as they are. HistoryArticleFragment gets the same edit.

I am not adding an adapter or keeping the old types alive next to the new ones. The bus dispatches by parameter type, so having both would split delivery or deliver twice. It is worth checking whether any other subscriber or poster still uses the old types. A test should post an ArticleEvent and a TimedArticle while FavoriteFragment is registered and confirm the base handlers run once each on the main thread.